The read-mode keyboard shortcut handler still refers to Kotlin runtime and LiveData members through short, unclear names: its base class, its interface, and value reads and writes such as d() and k(). The edit-mode shortcut handler, the read-mode menu listener and the read-mode click listener are being moved onto the readable names at the same time. The read-mode handler should follow so it can be read next to them without a lookup table. Every shortcut must behave exactly as it does today: zoom in, zoom out, reset, delete note, rename, and navigation.

KeyboardShortcutHandler is a function reference bound to a ReadModeViewModel. It takes a ReadModeShortcut and switches on it. ZOOM_IN and ZOOM_OUT read mutableZoom's current value, treat it as a Number, and call setZoom with that value plus or minus 0.1f. The reset case calls setZoom(1.0f). DELETE_NOTE and RENAME set mutableLoading and mutableRenaming to true. The navigation cases call navigate with a NavigationTarget and a boolean. The logic is sound. The problem is that the class extends qf.h_2, implements pf.l_2, and calls d() and k(), which say nothing about what they do.

The sibling handlers use kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, getValue() and setValue(), so I use the same names here. The same super constructor call with arity 1, the receiver, the owner class and the signature string, must be valid on FunctionReferenceImpl. I believe it is, but that needs a check. Only the names change. The arithmetic, the reset value, the navigation arguments and the order of the cases stay as they are.

One point needs care. EditShortcutHandler maps one obscure call, i(), to postValue(), and d() and k() to getValue() and setValue(). I must not swap a synchronous set for a posted one here. The old calls are k(), so setValue() keeps the immediate update on the calling thread. Other files using qf.i_2 or these short names probably need the same treatment. A test should bind the handler to a view model and check several things. ZOOM_IN and ZOOM_OUT should move zoom by 0.1 from its current value. The reset case should give 1.0. DELETE_NOTE and RENAME should set their flags to true right away, before any main-looper drain.